The payment flow calls its loading-dialog and payment helpers under names that don't match across callers, so the payment classes don't build together. Also, after a polled order succeeds and the user record is saved, the payment screen should close instead of staying open.

In PayResultCallback, every branch that ends the wait calls LoadingDialogHelper.dismiss(). That is the polling-failure branch with its empty toast, the branch that hands payStr and transactionID to BaseActivity.sendPayResult, and the resultNo "1" branch. The sibling callbacks (PayCardCallback, PayOrderCallback2, PayTypeCallback) and the new IntegralActivity all use dismissLoading(), so I'm moving this file to that name too. In the success branch the code sets retryCount to 100, shows resultInfo, saves the user info, then calls PayHelper.onPaySuccess. PayHelper is now a single class with startPay and refresh, and refresh is the after-payment step, so that call becomes refresh.

refresh only finishes the context when it is an Activity. If poller.manager.context is some other Context, the saved user still updates but no screen closes. I also want to check which thread onResponse runs on before relying on finish there. The other branches keep their current behaviour. A test should pin a resultNo "1" response: loading dismissed, user info saved, hosting activity finishing. A non-Activity context should not crash.